The personal-center config view loads its rounded image through an older loader entry point and a method name that differs from other screens. Image loading should go through the same single call everywhere, with the same rounding and sizing as now, so the loader has one consistent API.

Right now the view sizes img_personal_center_config_act from the window width minus two 10-unit margins and the width-to-height ratio. It then calls ImageLoader.getInstance(appContext).loadRoundedImage(imgUrl, view, 10.0F). Other screens do the same rounded load under different names: display in PosterThreeFragment and loadImage in PosterTwoFragment and PosterFiveFragment. So three names do one job, and that is the real problem. I am moving this call to the single entry point the other call sites are adopting. I keep the application context and the 10.0F radius, so what gets drawn should not change. I am not keeping a per-feature alias, because that would keep the API split.

I am leaving the sizing logic alone. The doc comment names ScreenUtil helpers, so I will update it to the helpers the width calculation probably calls (asy.c and asy.a). That still needs a check against the body. The zero-ratio caveats in the comment still hold. ProxyBannerView and the poster fragments need the same switch. Once no caller is left, the old getInstance methods can probably be removed. A test should check two things. The view gets the computed width and height, and the loader receives the URL, this view and a radius of 10.